Screens that show a remote cover image, including IdentifyResultActivity's result cover, load it through an assortment of differently-packaged ImageLoader wrappers with inconsistent APIs. The cover should load with Glide directly, behaving the same for users but consistently across the app.

In IdentifyResultActivity, when scanResult has a baike_info with a non-empty image_url, the cover is loaded into ivCover with ImageLoader.with(this).load(url).into(ivCover). If there is no URL, it falls back to the original file path. The ImageLoader import here comes from the imageloader package, while other screens import from that one and from different ones (image, imaging). At least one of those wrappers uses an unclear entry point, checkinInfo. That scatter is the real problem. Glide's with/load/into already has the same shape, so I swap the import and the call and leave the fallback branch and its conditions untouched. I don't keep a local wrapper because the other screens are being moved to Glide the same way.

Other callers need matching changes. Options objects move to RequestOptions via apply(), and the rounded-corner transform becomes RoundedCorners. I should still check that the Glide dependency is declared in the build, and whether any of the old ImageLoader classes are left unused after this. For this activity, a test should confirm two things: a non-empty image_url is loaded into ivCover through Glide, and a missing baike_info or an empty URL still goes to the origin-file fallback.